Item click and long-click handlers in BloggerRelationAdapter and several other RecyclerView adapters read the item position through an unclear `holder.m()` call. They should use the standard RecyclerView position lookup so the code reads clearly and reports the item's current adapter position when tapped.

In BloggerRelationAdapter, the click and long-click listeners get the position at event time by calling `holder.m()` on the ViewHolder. They then pass that position and `holder.itemView` to `onItemClick` or `onItemLongClick`. The name `m()` is unclear. It says nothing about which position it returns, and it is probably not a method the holder declares itself. The intent is plainly the position the item occupies in the adapter, which `getAdapterPosition()` gives. I keep reading the position inside the listener rather than capturing it at bind time, because bound positions go stale after inserts and removals.

The same `m()` pattern appears in the other adapters: SearchBloggerAdapter, CollegeListAdapter, TimeTabAdapter, the two table adapters, SectionanalysisView, LabelAdapter, PromotionCateAdapter and PriceIntervalAdapter. I replace it everywhere alike and keep the logic around each call untouched, including CollegeListAdapter's `position - 1` offset and the early return in the table adapters. `getAdapterPosition()` can return NO_POSITION during layout changes, and these callers do not guard against that. Existing behaviour on that point still needs a look. A test should check that tapping an item after the list changes reports its current index.